When the text file viewer dialog hits an error while reading a file, the file stays open. The reader and stream are only closed after a read succeeds. The dialog should release the file in every case, and still show the error text in place of the content as it does today.

Right now the constructor opens a FileInputStream, wraps it in an InputStreamReader that decodes with the platform default charset, and calls textView.read(isr, file). It closes both afterwards. If read throws an IOException, control jumps to the catch, which puts ioe.toString() into the text view, and the closes never run. The file handle leaks until finalization, if that ever happens. A finally block with null checks would work, but try-with-resources on both the stream and the reader is shorter. It closes the reader before the stream, and it keeps the existing catch for IOException.

The catch still covers an IOException thrown by close, as it does today, and that message would replace the content. I accept this, since close failing on a read-only file is rare. The charset and the File used as the stream description stay as they are. A test could point the dialog at a file whose read fails and check that the text shows the exception message. Checking directly that the handle is released is hard to do portably, so probably that is left to review.